When a local song plays, the music controller bar shows the title, the seek bar and the time label. After that first update they stay frozen, so the seek position and the elapsed time never move while the song plays. While the bar is visible, the seek bar and the "elapsed/total" time should keep following the player, so users can see where they are in the track.

Today `MusicControllerView.show()` makes the bar visible and calls `updateCallbackUI()` one time. Nothing refreshes it afterwards, so the `seekBar` and `timeView` keep whatever values they had at that moment. I plan to add a Runnable on the view that calls `updateCallbackUI()` and reposts itself every 1000 ms. `show()` removes any pending copy before posting it, so calling `show()` twice does not double the ticking. I post on the view instead of using a separate Handler or timer, so the callbacks share the view's lifecycle and `removeCallbacks` is enough to stop them. That stopping has to happen in two places. The first is `setVisibility` for any value other than VISIBLE, which covers hiding through any path. The second is `onDetachedFromWindow`, so a detached view does not keep rescheduling itself.

In the local playback test I want to pin down the behaviour. I idle the main looper for 2500 ms and then assert two things. The seek progress should be at least 2000 and no more than `player.getCurrentPosition()`. The `controller_time` text should equal `MusicTimeUtils.duration(2000)` followed by "/" and `MusicTimeUtils.duration(60000)`. The second check probably relies on the test player reporting a 60-second duration and a position that formats the same as 2000 ms, which is worth confirming.